The success callback that the warmup presenter passes to the shared device-order helper is named `sucessFunc`, which is misspelled. Other presenters call the same helper with different argument names for the same ideas. That makes the helper awkward to use and easy to call wrongly. The helper's arguments should have one consistent, correctly spelled set of names that every caller uses, with the success callback called `successFunc` next to `errorFunc`. The warmup presenter has to keep building and must behave exactly as it does now: same reads, same writes, same values passed to its callbacks.

Every device call in `BaseWarmupPresenter` goes through `sendOrder`. Most arguments are positional: the request register, a value, a write flag, a register count, a timeout-like number, `mIpAddress` and a trailing boolean. The success callback is passed by name as `sucessFunc`, and the error callback as `errorFunc`. This covers reading the warmup user, the consigna, real data, total volume and accumulated temperature, starting the warmup, and the call that writes action value 2 and then reports 0. Other presenters that use `sendOrder` are moving to the names `registers`, `mIpAddress`, `disposeAfterFirstResult`, `successFunc` and `errorFunc`. So the helper's success parameter is probably taking the corrected name, and these callers must follow.

Kotlin binds named arguments to parameter names. Once the parameter is spelled `successFunc`, every `sucessFunc =` here stops compiling, so each one has to be renamed. I could keep an overload or alias that still accepts the misspelled name. I'm not doing that, because it keeps two spellings alive and makes overload resolution with trailing lambdas ambiguous. A clean rename is simpler, and the compiler finds every call site.

Only the argument label changes. The positional arguments, the `errorFunc` blocks and the lambda bodies all stay exactly as they are. That includes the `view != null` guard in `getUserWarmup`, the try blocks around parsing, and the `Timer().schedule` wrapper around the total-volume read. Other `sendOrder` callers in files I haven't touched here probably need the same rename. A project-wide compile will show any I miss. I still need to check the helper's new parameter order against the positional arguments used here, since the other presenters also rename `flowValue` and `deviceAddress`.

A test should check that behaviour is unchanged:
- `getUserWarmup` and `startWarmup` pass `it[0]` to their callbacks.
- The action-2 write reports 0 whatever the reply holds.
- Error paths still reach `errorFunc`.